On the signature capture screen, a single tap on the pad counts as a signature. Saving then goes ahead with what is basically a blank signature. A tap with no movement should leave the pad unsigned, so that saving still asks the user to sign first.

In SignaturePad.onTouchEvent, ACTION_DOWN moves the path to the touch point. Both ACTION_MOVE and ACTION_UP then draw a line to the current point and set mEmpty to false without any condition. A bare tap sends DOWN then UP at the same coordinates, so the pad is marked signed even though nothing visible was drawn. The save path probably relies on that flag to show "Please sign first". I'll store the DOWN coordinates in mDownX and mDownY and clear mEmpty only when a later MOVE or UP lands somewhere else.

This is an exact float comparison, so any pixel of movement counts. A touch-slop threshold would also be possible, but it would decide what counts as too short a stroke, and here I only want to rule out a pure tap. One edge case: mEmpty never goes back to true, so a real stroke followed by a tap stays signed, which is correct. The test should dispatch DOWN and UP at the same point on the pad's child view. It should then check that Save does not finish the activity and that the "Please sign first" toast appears.